Every media button key-down that reaches the notification broadcast receiver toggles play/pause. Keys such as Next, once handled, also flip playback, so a Next press leaves the video paused. Only play, pause, play/pause and the headset hook key should toggle, so Next and other keys behave as expected.

In the receiver, after the switch over the key code, the code runs for every key-down whatever the key code. It reads PlayerConstants.SONG_PAUSED and calls Controls.pauseControl or Controls.playControl. The comment above it says as much. So a Next or Previous key probably changes the track and then immediately toggles it, which is the wrong outcome. I'll guard the toggle on the key code: KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The log line and the pause/play choice move inside that guard. The comment then says it is reached for those keys alone. PLAY and PAUSE still toggle from SONG_PAUSED rather than forcing a state. That keeps the existing behaviour for them and the change small.

In the service, the song-change handler should set SONG_PAUSED to false before playSong, so that Next after a pause really plays. A test should press Next and see the next path loaded and STARTED, then press play/pause and see PAUSED.